Many activities still write explicit casts on every findViewById result, such as (TextView), (ImageView) and (ListView). Those casts are redundant noise now that the lookup is generic, and they likely trigger lint or IDE warnings. The view lookups should read cleanly across the activities without changing which views are bound or how they behave.

In MySavedDataActivity's onCreate, headerText, inputTextView, outputTextView, shareButton and backButton are each assigned from findViewById with a hand-written cast to TextView or ImageView. Since findViewById infers its return type from the assignment target, the casts add nothing. I can drop them and keep the same ids and the same fields. The other activities follow the same pattern, including local declarations like adContainer, and calls on an inflated dialog view such as dialogView.findViewById. So I am doing this as one sweep across activities rather than a single file.

I am only removing casts where the target type is declared, either a field or a typed local. I leave casts that have no target type, such as the inline ((TextView) layout.findViewById(...)).setText call and the getSystemService cast. Those still need the cast. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. Behavior does not change, so a clean compile and a smoke launch of each screen is enough.